The data-binding classes for the detail screens route variables by hard-coded integer ids such as 14, 13 or 3. Those ids only match the generated variable table by coincidence. When that table gets renumbered, bindings silently stop applying their variables. The routing should follow the named variable ids instead.

In DetailsTagItemBindingImpl, setVariable compares the incoming id against the literal 14 to decide whether to call setModel with a GOTagManager.Tag. Otherwise it falls through to the else branch. setModel also calls notifyPropertyChanged(14). That literal stands for the "model" variable, but nothing ties it to the generated BR class. If BR is regenerated with a different ordering, the two drift apart. A caller passing BR.model would then get false back and the tag would never be bound. Observers of the literal would also be notified for the wrong property.

I am importing com.allevan.android.goevent.BR and using BR.model in both places. I am not keeping the literal with a comment, because the numbers are exactly what breaks. The same replacement is needed in the sibling bindings (friend, link, show, artist-event and artist-details items) so that listener, show and model agree everywhere. A test should check that setVariable(BR.model, tag) returns true and binds the tag. It should also check that an unrelated id, for example BR.friend, is rejected with false.